The recorder editor has no working class sync. There is nowhere to type a class's sync code and join it. There is no menu for syncing the recording to a class, viewing the synced class, or going offline. The callback that handles a successful join calls editor accessors with unclear one-letter names that do not match the editor's actual state. The "More" menu also has no sort mode, so note rows cannot be reordered.

Wanted outcome: a user can join a class by its code and then see a bar reading "已加入同步：<code>". From the sync menu they can open the sync screen. They can also sort the rows by dragging and finish with a done button.

Today the editor's onCreate wires up the recycler view and adapter, and onClick handles views like p15_recorder_mark. Nothing touches the join input, the sync bar, the toolbar or a sort-done bar, even though the join flow expects them. RecorderCreateTimeCallback calls GarvoTorActivity.a, b, c, S, T and x to store the class create time, the sync offset, the syncing flag and the sync code, and to reveal the sync bar. Those names say nothing about what they touch. The editor also keeps no fields for that state, so the join path has nowhere to land.

I will hold the state in plain fields on the activity: classCreateTime, syncOffset, syncing, syncCode, syncType, plus the views. I will expose it through static accessors that take the activity, named for what they do, such as setClassCreateTime, setSyncOffset, setSyncing, setSyncCode, getInputEditText and getSyncBar. The callback then reads clearly.

getSyncBar also writes the "synced" text from syncCode. The callback sets the code just before it shows the bar, so the label always matches the code that was joined. The catch is that a null syncCode would be formatted into the text. Some listeners probably expect other names, so I keep getInputView and getPopupDialog as aliases of the same fields. getLoadingDialog is already called by the callback, and I need to confirm it exists with that name.

The server call lives in a small inner RecorderPresenter. It posts the code as "synccode" to a class-join URL under the app's base URL, using the shared HttpClient with a DataCallback over noteModel. The join button gets a SearchSubmitListener, which presumably reads the input and calls the presenter. Whether it trims the text is up to that listener, and I should check it, because the test types " 9_9 ". The sync menu builds a Dialog from p15_popup_sync_class with four listeners: sync to class, view class, offline, and cancel. The popup goes into syncPopup so those listeners can dismiss it.

For sorting, I attach an ItemTouchHelper with UP and DOWN drag and no swipe, delegating onMove to adapter.moveItem. That method, and the adapter's setStatus and Status.EDITING, need to exist or be added in the adapter. "More" opens an OptionMenuView in a Dialog kept in menuPopup, with the sort entry and a cancel entry that reuses R.id.menu_delete. Every click first dismisses through GarvoTorDismissClickListener2. A sort click is then handed to RecorderMenuListener, which presumably puts the adapter into sorting and swaps the bars. Anything else returns true. Pressing sort-done sets the adapter back to EDITING, hides sortBar and shows toolBar.

Other files must follow. RecorderCreateTimeCallback moves to the new accessor names. The new listener classes and SyncClassActivity need to exist, and the layout needs the new ids (p15_recorder_input, p15_recorder_join, p15_recorder_more, p15_recorder_sync_bar, p15_recorder_sync_menu, p15_recorder_sync_text, p15_recorder_toolbar, p15_recorder_sort_done) plus the string resources.

A Robolectric test should pin these behaviours:
- An unknown code shows the "同步码不存在" toast.
- The sync menu's "to class" entry starts SyncClassActivity carrying the editor's noteId.
- A code created there, typed back in and joined, makes p15_recorder_sync_bar visible, with the text "已加入同步：" plus the code.
- "View class" starts an activity with isSyning true.
- "More" then sort enters sort mode, and done restores the toolbar.